The GraphQL operation classes in the core API package, such as SendMagicLinkMutation, import their runtime types (Mutation, Operation, Response, ScalarTypeAdapters, the response readers and marshallers, and Buffer, BufferedSource and ByteString) from packages under net.pelvevik.androidcolocator. Those packages are not even consistent between files. The operations should build against the standard Apollo runtime (com.apollographql.apollo.api) and okio, and correctly implement that library's Operation and Mutation contracts. Then the stock Apollo client can execute them without any bridging. The public behaviour must stay the same: the same request body flags, parsing with default adapters, and the Java-callable overloads.

Today SendMagicLinkMutation pulls Input, Mutation, Operation, Response and ScalarTypeAdapters from net.pelvevik.androidcolocator.api. It pulls the marshallers, the readers, OperationRequestBodyComposer and SimpleOperationResponseParser from net.pelvevik.androidcolocator.internal, and the okio types from net.pelvevik.androidcolocator.okio. Other operations are not uniform. CreateContactMutation, for example, uses net.pelvevik.androidcolocator.apollo and apollointernal instead. I want every operation pointing at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and plain okio. Swapping the imports is the bulk of it. The class bodies already use the same simple names, so nothing else needs renaming for that.

Changing the imports alone won't compile, though. The class implements Mutation from the Apollo API, and its members have to match that interface's declarations. Right now wrapData takes and returns a non-null Data. Against the Apollo Operation contract it probably has to be Data? in and Data? out. The body stays a straight pass-through, so behaviour for non-null data is unchanged, and a null simply flows through. The composeRequestBody overloads with no argument and with a ScalarTypeAdapters argument are currently plain funs. They need override because the interface declares them. Their bodies keep calling OperationRequestBodyComposer.compose with false and true, as the comments describe.

The parse functions are the awkward part. Each currently has a single declaration with a default ScalarTypeAdapters.DEFAULT argument and @JvmOverloads. That won't work when overriding, because an override cannot redeclare default values and the interface declares the one-argument and two-argument forms separately. So I'm writing both forms explicitly for BufferedSource and for ByteString. The one-argument version delegates to the two-argument one with ScalarTypeAdapters.DEFAULT. The two-argument version keeps @Throws(IOException::class) and its existing body. For BufferedSource that body is SimpleOperationResponseParser.parse. For ByteString it writes into a new Buffer and defers to the BufferedSource overload. Java callers still see both signatures, just as @JvmOverloads produced before, so the call sites shouldn't notice. One gap remains: the one-argument forms won't carry @Throws, so Java callers that catch IOException around them may need a look.

An alternative is to keep the old packages and add an adapter layer to the Apollo types. That doubles the surface, and every operation still needs converting at the boundary. Making the classes implement the library contracts directly is simpler and matches how the Apollo client expects operations to look.

The same edits have to land in every operation in this package: SetPasswordMutation, CreateContactMutation, the query that uses BasicExhibitorInfo, and the rest. Each one gets the same import swap, the nullable wrapData, the override modifiers and the split parse overloads. Queries use the Query interface and InputFieldWriter from the internal package, so those imports need the same treatment. The build probably needs the Apollo API and okio as dependencies. The fragment and type classes referenced here (CustomType, Auth_Locale, BasicPersonInfo, BasicExhibitorInfo) likely import from the old packages too and need checking.

For tests, I'd pin down three things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce byte-identical output for a fixed email and locale. Second, parsing a canned JSON response through both the ByteString and BufferedSource overloads yields a Data whose success flag is read correctly, with the one-argument forms matching the two-argument forms called with DEFAULT. Third, wrapData returns its argument unchanged, including null. A compile check that each operation is accepted where the Apollo client expects a Mutation or Query would catch any member I missed.